The dashboard's helper types have names that say nothing about what they do. Examples are DashboardActivityAggregateProjectStats1/3/4, DashboardActivityConfirmDeactivateAdminUser11 and DashboardActivityDeleteRectificationResult1. They are numbered after the functions that call them, not named for their purpose. A reader has to open each file to learn that one picks a building's progress or that another deletes a rectification on the server. I want these helpers renamed to describe what they do. Behaviour must stay exactly the same.

The project list computes per-project averages by passing three singleton selector objects to `sumOf` over `project.buildings` and dividing by `count`. `count` is the building count, clamped to at least 1. The confirm dialog for user deactivation launches a suspend-lambda class. The rectification delete runs a class on `Dispatchers.IO` through `withContext`, and that class returns null or an error message. All of this works. The only problem is the names. They come from the enclosing method plus a counter, and the gaps in the numbering (1, 3, 4, 11) make readers wonder whether something is missing.

I rename each helper after its job: BuildingProgressSelector, BuildingAcceptedSelector, BuildingCompletedSelector, DeactivateAdminUser and DeleteRectificationRequest. I keep them as top-level internal objects and classes and don't fold them back into inline lambdas. The activity already hands them to `sumOf`, `launch(block = …)` and `withContext` as function-typed values. Keeping that shape makes this a pure rename with no behaviour change. Their KDoc already describes them in these terms, so the new names just match the docs.

Each declaration's own file gets the new name, and the five call sites here are updated. The constructor arguments stay the same: `name` and the activity for deactivation, and the rectification id, model id and activity for deletion. I still need to search the project for any other references to the old names. Because nothing functional changes, the build compiling is the main check. A light test could confirm that the aggregated progress, accepted and completed values for a sample project are unchanged.